The bean these bet-browser data classes build their sections from is being renamed from Category to ColumnSource, because it represents a column source rather than a sports category. The old name can no longer be referenced. Every state and parser that imports the bean, keeps lists of it, exposes it as a section, or calls its static helpers should use the new name instead. The code must still compile, and parsing, validity checks, event timestamps and market-filter handling must behave exactly as they do today.

These classes (ValtaRenData, MevCategoriesData, MevMatchesData, EventGroupsResponse, VirtualSportsData) all import the Category bean. They hold lists of it, and all but VirtualSportsData override firstSection with a Category type. They also lean on its companion helpers: countEvents in isValid, updateEventTimes in the loaders' onResult, applyMarketFilters once filters are collected, parse for each array element, and the constructor in the virtual-sports fallback. Because the bean is renamed to ColumnSource, each import, declared type and qualified call has to move with it. The parsing and the order of operations should not change.

I am doing a straight rename rather than adding a typealias for Category. An alias would leave two names for one type and would only postpone the cleanup. MevMatchesData is the odd one out: it calls Category.getEventsCount, while every other class uses countEvents. I am switching it to ColumnSource.countEvents so there is one spelling. That spelling probably has to be the one the renamed bean exposes, and I still need to confirm the two helpers count the same thing. The nullable element type in ValtaRenData's list stays nullable. I am touching only the name, not the nullability.

The overrides only compile if BetSelectionBase, or whatever declares primarySections and firstSection, uses the new type as well. That base, along with ColumnSource itself and any other callers, still needs checking. Comments that name the bean, such as the note that each parse call must consume exactly one array element, are updated so they stay accurate. A test should check the following. A categories array parses into the same number of sections as before. The market filters are applied before ValtaRenData adds the categories to its result. The VirtualSportsData fallback still takes its id from the current event, then the requested category id, then the fixed "eventListResult_cat".